The speciality list's view holder refers to its row view model type under a name that does not resolve, so the adapter code does not build. It should point to a real, resolvable row model type for the speciality list so the selection screen compiles again.

Right now the holder imports and declares its viewModel field as SpecialityViewModelFactory$SpecialityItemViewModel, a single dollar-joined name that no class in the project defines, so the reference fails. I plan to add a SpecialityViewModelFactory with a nested static SpecialityItemViewModel and refer to it as SpecialityViewModelFactory.SpecialityItemViewModel, importing only the outer class. That matches how the OpenRequestAdapter holders and ActiveMedicationRecycleAdapter now reach their nested item models. I would rather not add a top-level class whose name contains a dollar sign. The holder's own name, SpecialityAdapter$ViewHolder, is also unclear, but I am leaving it as it is.

The rows are still filled by SpecialityAdapter itself, so the nested model stays empty for now. Nothing should depend on it having members. Any other place that uses the dollar-joined name probably needs the same fix. A build check should confirm the holder resolves and that the binding and adapter fields still compile.